The license start screen's generated fragment subclass no longer matches its base fragment. The base class now declares its `@Pref` field with a different preferences type, so the subclass no longer compiles: it still creates an `ActivityHelper`. Its view lookups also use checkbox and text id names that the shared id table no longer uses under those names. The subclass should build again, give the fragment the right preferences object, and bind every view to an id that exists, so the license screen shows and saves its acceptance date.

Right now `injectDependencies` sets `prefs = new ActivityHelper(getActivity())`. The base `LicenseStartTemplateFragment` now declares `prefs` as `SdkPreferences`, so that assignment no longer type-checks. The base class's `openMainActivity` also writes the acceptance date through `getLicenseAcceptedDateEditor()`. It needs a real `SdkPreferences` instance. The companion `CampaignActivity_` is moving to `new SdkPreferences(this)` in the same way. I'll keep the existing order: build `prefs` first, then register the listener, then fetch `ViewStyler_.getInstance_`. The comment says `setUpViews` relies on `prefs` and `styler` existing before any view does.

In `onViewChanged` the checkbox and first text lookups use `cbLicense1`, `cbLicense2` and `tvLicenseText1`. I'm aligning these with the names the id table now exposes: `cbLicense` and `tvLicenseText`. `tvLicenseText2` and the other ids stay as they are. One thing still needs a look: `licenseCheckbox1` and `licenseCheckbox2` would then both resolve `cbLicense`. I have to check the layout and the base class to make sure each checkbox field gets its own view. Otherwise the two-checkbox logic in the fragment probably breaks without any error.

This is a manual edit to the generated-style class, not a regeneration. So the import has to switch from `ActivityHelper` to `SdkPreferences` as well. A test should inflate the license start layout and assert that every bound field is non-null. It should assert that the two checkbox fields are distinct views and that `prefs` is usable. It should also confirm that accepting stores a timestamp through the preferences editor.